The "show info" runnable for a track with no metadata goes through several static helpers on Audio551664. Sibling runnables and callbacks do the same work with their own helper names and field names. This path should set the owner's dialog state directly and match the loaded-info callback. That way every track-info path leaves the owner in the same state.

Right now Audio551664$18.run removes dialog 3. It then calls clearTrackInfoState and cancelTrackInfoLoad, fills the title and description, and blanks the artist, album, year and shoutcast fields. It calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. It is hard to tell from this file alone what those three helpers touch. The sibling classes are being moved onto Audio551664 and now set pendingItem, metadataTask and trackInfoScrollY themselves. So I'll write those assignments here too: pendingItem and metadataTask become null, and trackInfoScrollY becomes 0. I'll also change the comment to say "dropped" instead of "cancelled".

I still need to check whether the old helpers did more than this, such as actually cancelling a running task or refreshing views. If they did, the callers that rely on that should probably be checked. This path has no track info, so it ends up in the same state as $17 with a null result. The one difference is when metadataTask is cleared.

A test should confirm that after run, pendingItem and metadataTask are null, trackInfoScrollY is 0, the artist, album, year and shoutcast fields are empty, the title and description come from the track, and dialog 2 is shown.